ConnectionRequest still refers to Volley's listener, error-listener and header hook by short, unclear names (n.b_2, n.a_2, b(), a_2) instead of the library's own API. Connection requests should build against Volley and send their User-Agent header through the standard header method.

ConnectionRequest takes a success and an error callback and passes them, with the url and 60000L, to CachingRequest. It overrides b() to return a map that holds only a User-Agent header. The header comment relies on userAgent being set in onCreateView before the first request is built.

The callback types and the overridden method carry unclear names that do not match Volley's Response.Listener, Response.ErrorListener, getHeaders() and AuthFailureError. ResponseHandler and ErrorHandler are moving to those real interfaces, so the fragment's handlers will no longer fit this constructor's parameter types. The @Override on b() probably also does not match Request's header hook, so the header may never be sent.

I could wrap or adapt the old types. Using the library names directly is simpler, though, and it matches ConnectionsRequest, which is also moving to getHeaders(). The map's contents stay exactly the same. I still need to check that CachingRequest's constructor accepts Response.Listener and Response.ErrorListener. A test should confirm that getHeaders() returns exactly one entry, User-Agent, equal to fragment.userAgent. It should also confirm that the fragment's handlers can be passed to this constructor.